In AllPhotoFragment, the divider decoration for the photo grid takes its orientation as the bare literal 1. A reader can't tell which orientation that means without looking up the decoration's code. The call should name the orientation so its intent is obvious.

The grid's RecyclerView gets a ListDividerDecoration built with (context, 1), then a GridLayoutManager with three columns. The 1 is almost certainly an orientation flag, and LinearLayoutManager.VERTICAL is 1, so I can name it with no change in behaviour. I'll check that ListDividerDecoration compares its orientation argument against the LinearLayoutManager constants and not its own values. This matches other cleanup of this kind, such as the StaggeredGridLayoutManager orientation, MATCH_PARENT and result codes elsewhere.

I could have used GridLayoutManager.VERTICAL, since the manager is a grid. I'm choosing LinearLayoutManager.VERTICAL because a divider decoration conventionally takes the linear constants, and it's probably what the decoration compares against. That needs the LinearLayoutManager import. Because the value is the same, nothing to test changes. A quick check that the dividers still draw the same way is enough.